If an organisation's icon alias is already enabled when a custom icon is applied, the app never records that alias as the current one. A later icon reset then does not disable it, so the org icon stays. The already-enabled alias should be remembered so reset works.

In AppIconService, the loop that works through aliases checks pm.getComponentEnabledSetting for each one. When the state is already COMPONENT_ENABLED_STATE_ENABLED, it returns true straight away. That early return skips the bookkeeping the normal path probably does, so preferencesManager never stores the alias. resetIcon seems to rely on the stored current alias to know which component to disable. This happens when the package manager state and the stored preference disagree, for example after data is cleared or the preference is lost while the alias stays enabled. In that case reset leaves the org alias on.

The smallest fix is to call preferencesManager.setCurrentActivityAlias(alias) before that early return. I prefer this to dropping the early return, because re-enabling an already-enabled component is pointless and could disturb the launcher. The test enables US_ALIAS directly through the package manager and calls changeIcon(123, false). It checks that getCurrentActivityAlias returns US_ALIAS, then checks that resetIcon leaves ".UsOrg123" disabled.